In MultiRootBinding, the constructor parameter that sets the binding's kind is called just "i". getRoot() also copies the field into a local "i" before switching on it. Readers cannot tell what the number means. The naming should make that clear, and behavior must stay exactly the same.

The constructor takes two ViewGroups and an int it calls i. It stores the int in the kind field, the first ViewGroup in content and the second in header. getRoot() copies kind into a local i and switches on that local. Each case casts content to the root type for that layout, for example CoordinatorLayout for case 0. The name i tells a reader nothing. In getRoot() the local adds a second name for the same value, which makes the switch harder to read.

I rename the constructor parameter to kind, assign it with this.kind = kind, and switch directly on this.kind with the local dropped. Since kind is assigned only in the constructor in the code I can see, reading the field directly is the same as reading a copy. I also keep the viewGroup local and the cast comment, so behavior does not change. Renaming the ViewGroup parameters would help too, but I keep this to the kind value. Existing tests should still pass. A small check could confirm that each kind returns content cast to its type, and that a mismatched kind still throws ClassCastException.